The generated view-binding classes for our screens, including GrabOrderFragment, MeFragment and several activities, look up every view through a helper named only `b`. It is called on `Utils` in some classes and on `d` in others. Nobody can tell from the call what it does or whether a missing view is reported. We want every binding to use ButterKnife's standard required-view lookup, so these classes read like normal ButterKnife bindings and build against the library. A layout that lacks a bound view should fail with a clear message naming the field. Every field must keep binding to the same view id as today.

Today the `GrabOrderFragment_ViewBinding` constructor fills about forty fields, and each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The argument list is the usual ButterKnife shape: the source view, the layout id, a description string for errors, and the class to cast to. The method name says nothing, though. A reader cannot tell whether it throws on a missing view, returns null, or skips the type check. `MeFragment_ViewBinding` calls the same thing as `d.b` through an import of `butterknife.internal.d`, so the helper's owner is unclear as well.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, which takes exactly these four arguments. It finds the view by id, fails with the description if the view is absent, and casts it to the requested class. Pointing every call at it is the smallest change that gives the calls a clear meaning. I could instead write a local helper or inline `findViewById` plus a cast. Both would repeat what the library already does, and both would lose the field-named error message that the description strings exist for. Because the signatures match, each call site keeps its arguments untouched, and only the method name changes.

The part that needs care is the id mapping, because field names and ids do not always line up. In this class, `mSwipeRefresh` binds to `R.id.mSwipeRefresh_normal`, while `mSwipeRefresh_s` binds to `R.id.mSwipeRefresh`. `topRl` binds to `R.id.main_kuaiyun_top_rl`, and `mGrabRecycler` binds to `R.id.grab_recycler_normal`. The other bindings have similar cases: `mSwipeRefresh` on `R.id.me_refresh` and `Llme7` on `R.id.ll_me7` in `MeFragment`, `mSwipeRefresh` on `R.id.refresh` in `SelectEnterpriseActivity`, and `refreshMessage` on `R.id.mSwipeRefresh` in `MessageItemActivity`. I leave every id, description string, class argument and explanatory comment exactly as it is, and change nothing but the method.

I have not confirmed that `b` was strict. If it tolerated a missing view, switching to a required lookup becomes a behaviour change, and a screen whose layout lacks one of these ids would now throw when bound. For `GrabOrderFragment` this probably deserves a look, since it binds views for several tabs, such as the zhipai and zhuanshu headers and the kuaiyun and supei dots. I should check that every id really exists in the fragment's layout.

Other files have to move together with this one. `MeFragment_ViewBinding` needs its import switched from `butterknife.internal.d` to `butterknife.internal.Utils`, and its `d.b` calls renamed. `SelectEnterpriseActivity`, `DriverListFragment`, `SelectCarActivity`, `MyCarActivity` and `MessageItemActivity` need the same rename of `Utils.b`. More binding classes probably use `b` too, so I should search the project for any remaining `Utils.b(` or `d.b(` calls. The import in this file also still needs a check to confirm it points at `butterknife.internal.Utils`. The `unbind` methods and the rest of each class stay as they are.

A test should inflate the GrabOrderFragment layout, build the binding, and assert that every field is non-null and of its declared type. It should cover the mismatched pairs explicitly, for example that `mSwipeRefresh` and `mSwipeRefresh_s` are distinct views from the two different ids. A second test should bind against a view that lacks one required id and expect an exception whose message contains the field description, such as "field 'topRl'".